The sliding flash view misbehaves once it leaves the simple first-layout path. After a size change its clip outline and bitmap path stack up with stale shapes. After being detached and re-attached it has no usable bitmap. It should draw correctly in both cases.

Today onSizeChanged builds dstPath as a rounded rect of the view bounds, using a 50 dp corner radius. When mBmp is present, it also builds srcPath from the bitmap scaled to the view height. Neither path is cleared first, so every later size change adds another contour on top of the old ones. That gives a wrong clip and a wrong bitmap region. Resetting both paths at the start of onSizeChanged is the smallest fix. It is better than allocating new Path objects on every resize.

The bitmap problem is about lifecycle. The view probably releases or recycles mBmp when it is detached; that still needs a look. Re-attaching then leaves a null or recycled bitmap that cannot be drawn. So when the view is attached I decode R.drawable.pe again, but only if mBmp is null or recycled, so an attach that follows a normal construction does no extra work.

One edge case needs checking. If a reattach happens without a size change, srcPath is not rebuilt. It depends only on the bitmap's proportions and the unchanged view height, so it should still match a freshly decoded copy. A test should resize the view several times and confirm each path holds a single contour. It should also detach and reattach the view and confirm it draws without using a recycled bitmap.